Calling showCustomAlertDialog repeatedly, for example on quick double taps or repeated events, can stack several copies of the same custom alert on screen. When a plain alert dialog is already open, the custom one may not appear at all. It should show at most one custom alert at a time and never be blocked by an unrelated dialog.

In showCustomAlertDialog, I look up an existing fragment with the tag "AlertDialogFragment", cast it to CustomAlertDialogFragment, and create a new instance only if the lookup returns null. That tag most likely belongs to the plain alert dialog helper elsewhere in DialogUtil, while the custom dialog is probably shown under "CustomAlertDialogFragment". I still need to check the show call to confirm this. If so, the lookup never finds an earlier custom dialog, so each call adds another one. If a plain alert is open, the cast fails with a ClassCastException, the surrounding try swallows it, and the custom dialog is never shown.

The fix is to make the lookup use "CustomAlertDialogFragment", the same tag the dialog is shown with. I prefer this to loosening the cast, because keeping separate tags lets the plain and custom dialogs track their own single instances. A test should call the method twice and assert that only one CustomAlertDialogFragment is in the FragmentManager. It should also open a plain alert first and assert that the custom dialog still appears.